In the handler for message 120 (login expired), the dialog asking the user to log in again is held in a variable called `unused`. The name is misleading, because the dialog is configured and shown. Other handlers with the same flow also use inconsistent names for it. The local should be named for what it is, and the name should match across handlers, so the code reads clearly.

In `DeleteTopicHandler`, case 120 builds a `TwoButtonAlertDialog` with the login_unused message and the login_again and exit_app labels. It wires button codes 121 and 122 back to `this`, makes the dialog non-cancelable both by back press and by touching outside, and shows it only if `topicDetails` is not finishing. The variable holding it is called `unused`, which suggests dead code when the object is plainly used three more times. That name invites someone to delete it.

I'll rename it to `loginDialog` and leave every call and argument as is, so behaviour doesn't change. `TopicHandler`, `ReplyDeleteHandler`, `LoadTopicHandler`, `ReplyHandler` and `DynamicHandler` carry the same 120 case under names like `deviceBuilder`, `authorDialog` and `unused`. I'll give them the same name so the pattern is recognisable. `DynamicHandler` also has a retry dialog that I'll name `retryDialog`. This is a pure rename, so a compile plus a check that case 120 still shows a non-cancelable dialog is enough.